The detail screens are hard to read and maintain. Several local names and fields are misspelled or in Polish. Examples are liniarContainerView, activitys, ladowanieOffers, opis and bitmapOrg. Some statements do nothing at all: a compareTo whose result is thrown away, and an ArrayList that is created and then overwritten straight away. I want this code tidied so the names are clear English, the dead statements are gone, and OfferActivity matches the same cleanup in its sibling screens. The screen must behave exactly as it does now: same offer, same text, same image handling, same Home button behaviour.

OfferActivity registers itself with ItemsLoader and bumps the details counter. It looks up a LinearLayout into a field called liniarContainerView. It wires a Home button that copies the shared activity list into a local named activitys, clears the shared list, and finishes the copies from last to first. It then builds an XMLAdapterList named ladowanieOffers. It assigns a fresh ArrayList to offers and overwrites that list right away with getOffers(), so the allocation is wasted. It calls start.compareTo(end) and discards the result. Later it decodes the offer image into bitmapOrg and trims the description into a local called opis.

None of these names affect behaviour. They are private fields and locals, so renaming them is purely local to this class. The one exception is the resource id R.id.liniar_container_view, which is shared with layout XML and with EventActivity and GettingThere. I'll leave that id spelled as it is. Renaming it would mean touching layouts and every lookup, and that is a larger change with a real risk of a silent null view. Only the Java field becomes linearContainerView. For the same reason I won't touch ItemsLoader's getAcivitys and incAcivity in this file. They are API names on another class, and fixing them belongs in a separate step.

The dead code can go without any effect. String.compareTo has no side effects. Dropping the pre-allocated ArrayList and initializing offers directly from offersLoader.getOffers() is equivalent. One small edge case: if getOffers() could return null, the old code would also have ended up with null after the reassignment, so nothing changes there. The startChanged and endChanged arrays already have sensible names here, so I keep them. I'm also not touching the date-reversal logic or the try/catch around the image decode. A null bitmap from decodeFile still leaves the image empty, and only an exception hides it. That behaviour is unchanged, though it is odd.

The trailing-whitespace strip stays the same regex, "[\r\n\t]+$", applied to the renamed itemDescriptionText before it is set on itemDescription. The "nie ma obrazka" log message is runtime output, so I leave it as is rather than change log text in a rename pass.

The other screens get the same treatment so the naming stays consistent. EventActivity gets the same renames and drops its compareTo. PromotionsActivity drops the discarded list allocations and names its fallback image defaultImage. The setImge to setImage rename there touches the menu item class too, and that caller needs to compile against the new name. GettingThere loses an unused Display computation along with its renames. Anything else still calling setImge probably needs a look.

A test should confirm that the offer at a given pos still shows the same title, description and formatted dates. It should check that a description with trailing newlines and tabs is still trimmed the same way. It should also confirm that Home still finishes every registered activity in reverse order and leaves the shared list empty. Beyond that, the main check is that everything compiles and the layout lookup still resolves to a non-null container.